When a student's fee term row is recycled in the list, the fee head rows from whatever term that row showed before stay in place. New heads get appended after them, or, when the counts happen to match, the old term's heads stay on screen. Each term should show exactly its own fee heads on every bind, so the amounts and head names are never misleading.

In bindRow, the heads block only builds rows when holder.feeHeadsLayout.getChildCount() differs from heads.size(), and it never removes existing children. Because head rows are made in code and live in the holder's container, a reused holder keeps the previous term's rows. If the child count differs, the new rows are stacked after the stale ones. If the count matches, nothing is rebuilt, so the previous term's names and amounts stay visible. An empty heads list skips the block entirely and leaves the old rows showing.

I'll call removeAllViews on feeHeadsLayout before the size check, so every bind starts from an empty container. Reusing and updating the existing row views would avoid re-creating them, but the rows are built ad hoc in code with no stored references, so clearing is simpler and correct. After clearing, the child-count check is always true when heads is non-empty. It's harmless, so I'm leaving it for now. For an empty list the container is now empty, though its visibility stays whatever the last bind set. The class doc and the inline comments that describe rows surviving reuse need updating. A test should bind one holder with a two-head term and then a three-head term and expect three rows with the second term's data. It should also expect the new data after a same-count rebind, and zero children after an empty one.